The click listeners for creating a new object and a new event cast `fragment.presenter` to the concrete presenter type on every access, and `fragment` to `LifecycleOwner`. This is noisy and fragile. The listeners should read the presenter's LiveData directly, with the same observe/reset behaviour as before.

In `CreateObjectClickListener` the result check clears the `account` LiveData's observers, sets the value to null, and observes it again. Each of those three steps casts `fragment.presenter` to `GoogleMapNewObjectPresenter`. The `observe` call also casts `fragment` to `LifecycleOwner`, which `removeObservers(fragment)` two lines before does not need. The casts suggest that `presenter` on `GoogleMapNewObjectFragment` is declared with a base or interface type. So the fix probably belongs on the fragment side: declare `presenter` with its concrete type, so `account` resolves without casting. I still need to confirm that declaration. An explicit cast that fails only at runtime is worse than a type the compiler checks.

The same pattern sits in `CreateEventClickListener` with the `event` LiveData and `GoogleMapNewEventPresenter`, so I'll clean it up there as well. Once the cast is gone, the `LifecycleOwner` import is unused and should go. The observe/reset order must not change: nulling the value before observing again keeps a stale result from firing. A test should check that a String result still shows the snack error, and that a second click doesn't register duplicate observers.